The attention-unit list model (ListAttentionUnitBean and ListAttentionUnitEntity) now needs to be shared with the regulation module instead of belonging only to the food management module. Code in the food management module should use that shared model, so there are not two diverging copies of the same data types.

This class imports ListAttentionUnitBean and ListAttentionUnitEntity from the food management module's own bean and entity packages. It uses them next to AttentionUnitAdapter and FoodManagementApi to show the units a user follows. The types are moving to the regulation module, under com.fenvonia.moduleregulation.bean and com.fenvonia.moduleregulation.entity. Once they move, the old import paths will no longer resolve. The fix here is only to point the two imports at the new packages. CountMsaUnitTypeBean and CountMsaUnitTypeEntity stay in the food management packages, because only the attention-unit types are being shared.

I also need to check that food management's build declares a dependency on the regulation module. AttentionUnitAdapter, FoodManagementApi and any other users of these two types probably need the same import change. The old classes should then be deleted so that no duplicates remain.

If the moved classes keep their field names and accessors, behaviour does not change. I have to confirm that, especially for serialization names used when parsing responses. A compile check plus a quick test that a sample response parses into the moved entity would pin this down.